Scripts cannot set the font that a text component draws with. The op that should take a font id for a component, whether it is the script's own component or one given by id, does nothing. Text therefore cannot change font, and line-count queries have no font to measure with. The op should set the font and redraw the component.

Actor now has a fontId field (default -1) and getFontMetrics, which returns null while fontId is -1. The line-count op in LocationDefinition reads the metrics through getFontMetrics. Nothing assigns fontId yet, so the component op that should set it is the missing piece. The sibling ops follow a fixed pattern. One method pops a value from state.intValues or state.objectValues, using the encoded stack-counter decrement, writes it to the Actor, and in the useOverride op calls Mode.markDirty. A second method handles the by-id form and delegates to the first. I copy that pattern here rather than writing separate logic, so the two entry points cannot drift apart.

The font affects layout, so I call markDirty, as the useOverride op does, and unlike targetFlags, which does not need a redraw. Whether a popped -1 should clear the font still needs a look. Under this approach it simply stores -1, and getFontMetrics then returns null. A test should pin down that one int is popped, that fontId equals it, that the component is marked dirty, and that the by-id path behaves the same way.